The radius dialog's row-to-choice mapping is named and documented as if it dealt with ring modes and durations, when it actually converts metre radii to dialog choices. That misleads readers into mixing it up with profile codes. The radius code should read and be documented in terms of radius and choice, with no change in behaviour.

RadiusClickListener preselects the dialog item by calling RingModes.modeFromDuration on tag.radius. That helper only inverts 70, 35 and 150 into indices 1, 0 and 2, and sends everything else to 3. Its companion durationFromMode turns a dialog index back into metres, with 4 giving -1, which RadiusChoiceListener treats as "delete the location". Nothing here involves a duration or a ring mode. The names are borrowed from the AUTO/SILENT/VIBRATE profile codes that share the class, which makes index 3 look like VIBRATE when in this dialog it means disable.

I am renaming the pair to choiceFromRadius and radiusFromChoice and keeping the mapping exactly as it is. Every caller has to follow: this listener, RadiusChoiceListener, and the comments in LocationsFragment that describe the label order. This listener's doc comment should say "choice" as well. I'm not moving the helpers to a new class, because that would make this a larger change. The quirk that -1 maps back to 3 and not 4 stays, and it is documented in the helper's comment. A test should pin each of 35, 70, 150, 0 and -1 through choiceFromRadius, and every index from 0 to 4 plus an out-of-range one through radiusFromChoice.